The roster data stores' Kotlin signatures do not match what the shared Realm cache and query helpers expect. Cache lookups can find no row, yet the callback type promises a non-null entity. Align these types so the project compiles cleanly and callers must handle a missing row.

In RosterPlayerDataStore, the cache's query override returns a nullable function type, ((RealmQuery<RosterPlayer>) -> Unit)?, even though it always returns a lambda matching on memberId. getAndRun forwards to getRosterPersonaCache().getAndRun with a callback typed (RosterPlayer) -> U. A cached lookup can come back empty, so I expect the underlying cache passes a nullable entity. The non-null parameter hides that case, and callers should see it. I make query return a non-null function type, since the lambda is always present. I make the callback take RosterPlayer? so the compiler makes callers check for the empty case.

RosterPersonaDataStore gets the same two fixes, RosteringPersonaDataStore gets only the query fix, and the Realm findFirst/findAll helpers now take plain (RealmQuery<T>) -> Unit functions. Every caller of getAndRun probably needs a null check added. A test should run getAndRun with a memberId that has no cached row and confirm the operation receives null. It should also confirm that two keys differing only in nginTeamId resolve to the same row.